The pie progress ring keeps the bounds it computed on its first draw. When the view is later resized, for example after a layout change or rotation, the ring is drawn at the old size and position instead of filling the new size with the stroke kept inside the view.

Today `bounds` is a `lazy` block, so the inset rectangle is built once from the stroke width and the view size at first draw, and `onDraw` draws the arc into `rect`. That rect is probably tied to those lazy bounds. A `lazy` value can't be reset, so once the view changes size the arc stays sized for the old dimensions. Recomputing the rectangle inside `onDraw` would fix this but adds work on every frame. I'd rather update `rect` in place from `onSizeChanged`, insetting it by `strokePaint.strokeWidth` on each side of the new width and height, and change the doc comment to say the bounds are also refreshed on each size change.

One gap remains: if the stroke width changes without a size change, the inset stays stale. I still need to check how `rect` and `bounds` relate, so the lazy first-draw value doesn't overwrite the size-based one. A test should resize the view and check that `rect` matches the new size inset by the stroke width.